Avatars that have a remote URL or content URI get their image loaded, but then the loader goes on to render the name as a text bitmap and hands that to the callback as well. Once the fetcher has delegated, it should deliver only the fetched image.

In AvatarDataFetcher's loading path, when remoteFetcher is non-null, I call dataFetcher.loadData(priority, callback) inside a try. After that, nothing stops execution, so control leaves the try and reaches the fallback that renders the name as a text bitmap for the same callback. The class comment currently states the existing behaviour: delegate, "then" render the name. As it stands, one load can deliver twice, and the letter bitmap may race with or replace the real photo.

The smallest fix is to return right after delegating. That keeps the catch block intact, so an exception from the remote fetcher still leads to its existing handling there. I prefer this to restructuring into an if/else around the fallback because it is one line and doesn't disturb the exception path. I'll also reword the doc comment to match. A test should use a model with a remote fetcher and assert that the callback gets exactly one result, the delegated stream. A model without one should still get the text bitmap.